When the main screen goes to the background, the ticking shift timer keeps running and pushing updates to a view the user cannot see. Coming back to the screen should resume the ticking. The timer should only run while the screen is visible, so no work is wasted in the background.

Right now the ticking subscription, subscribeTickingTime, is started by setupTicking from onCreate and from shiftChanged(true). Only shiftChanged(false) stops it. onStop only stops the inactivityWatcher, so while the activity is stopped the timer keeps firing and updating the view. I want to dispose subscribeTickingTime in onStop, with a null check because it may never have been created, and call setupTicking again in onStart. setupTicking already disposes any existing subscription before creating a new one. That means that on first launch, where onCreate and then onStart both run, there is still only one timer. With no unfinished log, setupTicking changes nothing, so onStart will not start a timer for an inactive shift.

The comment on setupTicking should now list onStart among its callers. A test should check three things. After onStop, no more ticks reach the view. After onStart with an open shift, ticks resume. Running onCreate and onStart in a row leaves exactly one active subscription.